Several blocks drop nothing when broken, even though each should give back its own item. These are sculk grass, sculk moss block, deep moss and flowered deep moss, the cavern flowers (anthurium, cryshroom, mycena, purple saffron), the four saplings, and the two cavern vines. All the crystalic oak, magnolia and sculk signs are also affected: standing, wall, hanging and wall hanging. Each should drop exactly one of its item, and wall variants should drop the matching sign item. The block tests should also only random-tick blocks that actually tick randomly in game, so they cannot pass for behaviour players never see.

Today the shiny plumeria test calls the block's random tick method 800 times directly, handing it the default state without ever placing it in the level. It then checks that the number of glowing-effect commands falls strictly between 60 and 145. That exercises the method, but the game only random-ticks a state whose isRandomlyTicking is true. A block that forgot to enable random ticking would pass the test and still never glow in a real world. The other sculk tests have the same weakness wherever they call randomTick on the state directly.

The fix on the test side is to route every tick through the shared randomTicks helper in SculkBlocksTest. That helper reads the state from the level at the position and asserts that it ticks randomly before calling the block's tick. The plumeria test then has to place the block first with setBlock and flag 3. I prefer this to sprinkling separate isRandomlyTicking assertions through each test, because one helper guarantees the check everywhere it is used.

The same helper change affects the sculk berry bush tests. Their fruit-cycle steps move to randomTicks, and they now need a placed, ticking state. The moss test had a direct randomTick call followed by a check for a block above. Through the real gate that call may not be valid any more, so that step probably goes, leaving the sound, particle and drop checks. The bush assertion after harvesting also becomes a helper that looks at the whole bush. That matches a fix in SmallSculkBushBlock, where turning into the berry-less bush now also places the upper half, so the new bush is not a lone lower half.

For drops, many of the listed blocks are probably missing loot tables, and those have to be added or corrected outside the test classes. That still needs a look, block by block. The signs are the tricky case. The wall sign and wall hanging sign blocks have no items of their own, so their loot must name the standing sign item or the hanging sign item of the same wood.

The new test uses the existing dropsOne helper. For the plain blocks it expects each block's own item. For the signs, the twelve blocks are ordered in groups of four per wood: sign, wall sign, hanging sign, wall hanging sign. The six items are ordered in pairs per wood: sign, then hanging sign. The index expression i / 4 * 2 + i % 4 / 2 maps the first two of each group of four to the sign item and the last two to the hanging item. The test should pin down exactly one item of exactly that kind per block, so that an empty table or a wrong item both fail.